The apartment detail screen test checks only the address and that the action buttons open their screens. It never checks that the apartment's hashtags appear, so the tag strip could break without anyone noticing. The test should also confirm that every tag attached to the opened apartment is shown as "#" followed by its name, using the tag list the app loads at startup. This keeps a visible part of the detail screen under test.

Right now `actionsStartTheirScreens` opens the detail activity from the list, compares `tv_address` with the apartment's location name, and then presses the action buttons. Tags never come into it. An apartment's tags are probably only ids (`PrirovelHashtagApartment`), and the display name comes from the app-wide list (`app.getTags()`) that the start screen normally fills. In the test nothing fills that list, so it has to be loaded the same way startup does it before the activity opens. Otherwise the screen may have nothing to show, or nothing the test can compare against. I will call `PrirovelClientUsage.getTags` with a plain `PrirovelAsyncHttpResponseHandler`, wait until `h.data` is set, and parse each entry of the "tags" array into `PrirovelHashtagItem` with `GsonWrapper` before calling `openFromList`.

I will fold this into the existing test rather than write a new one, because it already opens the same apartment, and rename it to say it checks what is shown too. The test should assert that the apartment's tag list is not empty, so the loop cannot pass without checking anything. For each tag it should look up the value by id and assert that `rl_tags_wrap` shows "#" plus that value, with the value as the failure message. If an id has no match, the value stays null and the check will probably fail with "#null", which is what I want. The method now needs `throws Exception` for the JSON calls.